When the backend is down and a gateway answers the notification-count request with an error page, such as a 502 with HTML, the notification count load goes wrong instead of settling on zero. The error status or non-JSON body should count as no new notifications, so the badge hides.

Today GetNotificationCountLoader parses the response body with Gson whatever the HTTP status. It falls back to an empty GetNotificationCountResponse, meaning count 0, only when an IOException is thrown. A gateway's HTML error page therefore goes straight into fromJson. That probably throws a JsonParseException subclass, which the catch misses, so the loader fails rather than returning an empty response. The badge never learns the count is zero.

I want two guards. First, I check response.isSuccessful() and throw an IOException for any non-2xx status, so an error status takes the existing fallback even when its body happens to parse. Second, I widen the catch to IOException | JsonParseException for a 2xx body that isn't JSON. I also update the comment. The share-animation loader gets the same wider catch. A test should send a notification broadcast while a 502 HTML gateway answers, and check that the count badge becomes GONE.